The savings application flow navigator no longer lines up with the flow controller contract it implements or with the presenter it reads from. The contract and its callers now use function-style accessors for the start step, the current step (both immediate and as a stream), the step history and the history stream. The presenter exposes its application-id and pending checks as properties. The navigator still uses the old shapes, so the module does not build. It needs to match both again, with navigation behaviour unchanged, so the savings application flow works end to end.

Right now the navigator overrides `startStep`, `currentStep`, `stepHistory`, `currentStepFlow` and `stepHistoryFlow` as properties. The presenter on the other side already calls `getStepHistoryFlow()`, `getCurrentStepSync()`, `getStepHistory()` and `getCurrentStep()`, and it sets `applicationViewModel` by plain assignment. So the contract probably declares these members as functions now, and my property overrides no longer match anything. In the other direction, the navigator calls `applicationViewModel.hasApplicationIdValue()` and `isPending()` as methods, and the presenter presumably exposes them as properties, so those calls break too.

I'll turn each overridden member into the function the contract expects and keep every body exactly as it is. `getStartStep()` still returns `stepStack.elementAt(stepStack.size-2)` when there are at least two entries and null otherwise. `getStepHistory()` keeps the same chain: `fetchNextSteps()`, push the steps, log failures through `ErrorLogger`, then emit to `stepsSubject`. `getStepHistoryFlow()` keeps the fallback to `listOf(NOT_FOUND)` on error. For the current step, the contract splits it into a synchronous read and a stream. I'll keep `currentStep` (the top of the stack) and `currentStepFlow` as ordinary public properties, no longer overrides, and point `getCurrentStepSync()` and `getCurrentStep()` at them. I'm not inlining them because `currentStep` is read in many places inside the class, including the step-selection logic and the path walk. Keeping the property means those internal reads don't change at all.

The flow conditions `isSecondApplicant` and `isJointAccount` become property reads on the presenter. Other helpers follow the same pattern. `getNextStep(navigationFlow, currentStep)` becomes `navigationFlow.getNextStep(currentStep)`, which probably matches how it is now declared. The empty-completable factory on `fu.b_2`, currently called as `g()`, becomes `complete()`. It is used in two places: the fallback of the step-preparation `when`, and the branch of the occupations fetch that skips the request. The stream operators `j0` and `y0` used by the history stream need explicit imports, along with `f`. Some of these short names are unclear, but they are what the rest of the class already uses.

Edge cases I want to keep exactly. With a single stacked step, `getStartStep()` must stay null, not throw. When the current step is `NOT_FOUND`, the next step must still be `APPLICATION_FINISHED` without a lookup in the flow. In `getPathTo`, if no following step is found, the collected list must still be cleared and replaced by `NOT_FOUND` after logging `StepNotFoundException`. None of these depend on the accessor shapes, but moving bodies around is where they could slip, so I'll re-read each one.

Other pieces have to move with this. The presenter is already being updated to the new calls. The resource provider is changing alongside, with renamed types and `getTexts` now dropping null values. Any other implementers or callers of the flow controller contract, and any test doubles for it, probably use the old property names and still need a look. The same goes for anything that relied on `currentStep` or `currentStepFlow` being contract members, since they are now specific to this class.

Tests should pin down the following. `getStartStep()` is null with one step and returns the second-from-top entry with two or more. `getCurrentStepSync()` returns the top of the stack. `getCurrentStep()` emits what `currentStepFlow` computes. `getStepHistoryFlow()` emits `listOf(NOT_FOUND)` when the subject errors. Advancing from `NOT_FOUND` yields `APPLICATION_FINISHED`. The joint-account and second-applicant conditions should follow the presenter's property values. Leaving `EMPLOYMENT_STATUS` should trigger the occupations fetch, and other steps should complete without doing anything.